Two problems on the home screen. If a load-more fails, for example when the server can't be reached, the page that failed never gets loaded: the next pull-up asks for the page after it, so items go missing from the feed. And if a refresh's reply arrives after the app has gone to the background, the app crashes instead of updating the banner. Both should be handled.

The load-more path in MainActivity probably increments `page` before it sends the request. The `onError` callback only calls `mSwLayout.finishLoadMore(false)` and logs, so the counter has already moved on. The next pull-up then skips the page that failed. The simplest fix is to decrement `page` in `onError` so the same page is requested again. I should check where the increment happens to be sure this undoes it exactly once. The test should take the server down, pull up, check that the count stays at 10 and no spinner is left, then bring the server up, pull up again and see the count reach 16.

For the banner, the home reply replaces the `FlowFragment` with `commit()`. If state has already been saved, that call throws. `commitAllowingStateLoss()` lets the transaction go through. Losing this fragment in a state restore is acceptable because the next fetch rebuilds it. A test should pause, save state and stop the activity, trigger `onRefresh`, wait for a new fragment in the container, then resume and check that the feed still shows.